On a small phone (around 360×640), once the live room's chat fills with many lines, the bottom bar's 礼物 (gift) and 分享 (share) buttons should still be fully on screen and tappable. The current gift test never checks this. It opens the gift panel by calling the click handler directly, on an empty chat and with the default screen size, so a layout where the growing message list pushes the bottom bar off screen would go unnoticed. The test should cover a full chat on a small screen, check that share is fully visible, and open the gift panel through a real touch.

Right now aRoomGiftReachesTheHostsPhone enters a room from the hall. It logs the host's phone into the room's group and logs back in as me, then credits me 100. It opens the gift panel with performClick on im_viewer_gift and idles the main looper. That path skips layout entirely. performClick fires whether or not the view is on screen, the default Robolectric screen is smaller than a small phone, and the chat is empty. Because of that, the test would still pass if view_live_msg_list grew and pushed the bottom bar below the window. That is exactly the failure a user with a small phone and a busy chat would hit.

To reproduce that situation I pin the screen with the qualifiers w360dp-h640dp. I also turn on native graphics mode so TextViews get their real measured heights; with the stubbed graphics, text heights probably don't reflect real fonts, and the list wouldn't really fill. Before I switch back to me, I take the host's group conversation. After that, that conversation sends twelve CustomMsgText lines, "第1句" through "第12句", each built with parseToTIMMessage. I wait until some TextView inside the message list ends with "第12句". RoomTest.views should collect them, though I need to confirm it walks the list's children that way. Waiting on the last line, not just any line, makes sure the list has grown as far as it will before I measure.

For the assertion, I check that im_viewer_share's getGlobalVisibleRect returns true and that the visible rect's height equals the view's full height. A button that is only half clipped by the window edge would still report itself as visible, so comparing heights catches partial overlap and not only full absence. For 礼物, I replace performClick with RoomTest.touch, which should dispatch a real touch through the window. That way the gift button has to actually receive the event at its on-screen position. I should check that touch idles the looper itself, since I'm dropping the explicit idle; the following waitFor on the panel rows would probably absorb any delay anyway.

The rest of the test stays as it is: finding the "gif" dialog fragment, picking ten 爱心 for the host, and checking the host's phone and my chat. The new assertTrue import is needed. I keep the test doc comment in step with the extra screen-size and full-chat coverage.